When a form template's notification recipients change, people removed from the list stay subscribed to new-entry notifications and keep receiving them. The reconciler needs to remember which recipients it subscribed last time across runs, so subscriptions always match exactly the current recipients. Reconciling an unchanged template must not keep rewriting it.

Right now the reconciler works out the current recipients and writes them as JSON under the "storage.halo.run/old-notification-recipient" annotation on its in-memory copy of the template. As far as I can tell, that copy is never written back. So the next run reads no record, or a stale one, of who was subscribed before. It cannot tell that "a" and "b" were replaced by "c", and their subscriptions stay.

The simplest fix would be to update the in-memory template. But this method works on a copy that may predate the finalizer being added earlier in the reconcile, so writing it could drop the finalizer or hit a version conflict. Instead I re-fetch the template by name and compare its stored annotation with the value just computed. I write only when they differ. If the computed value is null I remove the annotation; otherwise I set it. Comparing first matters because an update every time would bump the version and probably trigger yet another reconcile, in a loop. A test should reconcile with recipients a and b, then change them to c and check that only c is subscribed and the finalizer is still there. A further reconcile must leave the stored version unchanged.